Deleting folders, or videos in All Videos, changes the list adapter's data from the background task's worker thread. On a device whose worker is slow, the list can lay out rows against data that changed behind its back. Adapter data should change only on the UI thread, and the folder tests should reproduce that timing.

Right now DeleteFoldersTask.doInBackground calls folderAdapter.removePaths(selectedPaths) before deleting the folders, and only onPostExecute refreshes the adapter. DeleteVideosTask does much the same with videoAdapter.removeItems, though it removes the items after deleting the videos. Between those two steps the ListView can run a layout pass, on a scroll for example, and see a count that no longer matches what it last saw. The existing tests click OK and idle, so the background step and onPostExecute run back to back and nothing ever lays out in between. I'm moving the removal into onPostExecute, right next to notifyDataSetChanged. The deletion itself stays in the background. I'm also moving the folders checkedCount reset from the moment the menu is chosen to the OK handler, so cancelling no longer zeroes it. And I'm replacing the addFlags(FEATURE_NO_TITLE) misuse with requestWindowFeature.

For the test, this file should use a shared helper in ListScreen, confirmWhileShown. It holds the AsyncTask work, clicks OK, runs the work, and forces layoutChildren before idling. The test then checks that the mode is gone, one row remains, and the row reads "Home | 1 video".